The About screen, like the other activities, casts every findViewById result explicitly, such as (ImageView) for the four navigation icons. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, while the screen behaves exactly as before.

In onCreate, About inflates R.layout.about and looks up aboutsplash, aboutmain, aboutcontactus and aboutabout. It casts each result to ImageView before assigning it to the fields splashIcon, mainIcon, contactUsIcon and aboutIcon, and then sets this as the click listener on each. findViewById is probably generic in the compile SDK in use, so the target type is inferred from the field declaration and the casts add nothing. I drop them and rely on inference. I do not retype the fields as plain View, because the fields already say what the views are.

Behaviour is unchanged. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just from an implicit cast. The same cleanup applies to Main, ContactUs and Interface so that every activity is consistent. I also need to check that the build's compile SDK supports the generic signature. There is no new logic to test. A successful build plus a smoke test that the About icons still navigate is enough.